The presenters hold a LoaderManager, yet the base class and every subclass call it "fragmentManager" and fetch it through getFragmentManager(). That name suggests a FragmentManager and misleads anyone reading or extending the presenters. The field, accessor and constructor parameters should be named for what they actually hold.

BasePresenter keeps a protected LoaderManager field named fragmentManager and exposes it through getFragmentManager(). Its three-argument constructor takes a LoaderManager parameter also called fragmentManager. Each presenter, including NoteListPresenter here, passes that parameter to super. In NoteListPresenter it calls initLoader in restoreState and destroyLoader in onDestroy through the accessor. Other presenters use initLoader or restartLoader in the same way. Nothing in these presenters touches fragments, so the name is simply wrong and invites confusion with the real getFragmentManager() on fragments and activities.

I am renaming the field to loaderManager and the accessor to getLoaderManager(), and updating every presenter constructor and call site together. I am not keeping a deprecated alias, because that would preserve the confusing name. This is a pure rename and loader ids and call behavior stay the same. I still need to check that no other callers of getFragmentManager() on a presenter remain, and that the javadoc mentioning the null case is updated. Compilation is the real test, and the existing presenter tests should pass unchanged.